QR code generation in the app depends on a bundled, repackaged copy of ZXing under an in-house package name. We want the code to use the standard ZXing library instead, so the QR encoding keeps working and the private copy no longer needs maintaining.

This file builds QR codes with BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel, all imported from the com.hpplay.zxing package. Moving to the standard library means importing the same classes from com.google.zxing instead. I would rather switch the imports than keep a compatibility shim, because the class names and the encode call line up, so callers here need no changes beyond the imports. ErrorCorrectionLevel sits under qrcode.decoder in both trees.

The risk is member names. In DrawableUtils, the bundled BitMatrix exposed width and height only through the unclear names f() and g(), which become getWidth() and getHeight(). I need to check this file's uses of BitMatrix and the other classes for similar short names. The build also needs the standard ZXing dependency, and every other importer of com.hpplay.zxing has to move with it. A test should encode a known URL and check that the matrix dimensions and pixel output match what the old code produced.